The channel onboarding activity no longer builds against the current onboarding presenter contract. Back handling on the edit-profile screen and the forwarding of a profile update both need to line up with what the presenter now declares, with behaviour unchanged.

The activity reads `onBoardingPresenter.isBiometricsEnabled` as if it were a property. The presenter declares `isBiometricsEnabled()` as an abstract function, so that call must be a function call. The back-press rule itself stays the same. With biometrics on, `onEditFinished()` runs and the fragment is popped. With it off, nothing happens.

The `onProfileUpdated` override takes `profileImage` as `String?`. It then hands that value straight to `onProfileLoaded`, whose `profileImage` parameter is a non-null `String`. I could coalesce with an empty string, but that would invent a fake image value. It would also leave the override's signature out of step with whatever the view interface declares. So I'm making the parameter non-null.

I still need to check that the view interface declares this parameter as `String`. I also need to check that every caller of `onProfileUpdated` never passes null. `userBusinessChannel` stays nullable, which now matches the presenter's nullable parameter.

Tests should cover three cases:
- Back on the edit fragment with biometrics enabled calls `onEditFinished()` and pops the fragment.
- Back with biometrics disabled does nothing.
- `onProfileUpdated` forwards its arguments unchanged, including a null channel.